The list fragments (category, catalog, search) build the copy passed to the adapter with the fully qualified `java.util.ArrayList`, even though they already import other `java.util` classes. This is a readability cleanup: use a normal import so the code matches the rest of the file. Behaviour must stay the same.

In CategoryFragment, the `categoryItems` observer hands the adapter `new java.util.ArrayList<>(categoryItems)` when the list is non-null and non-empty. The fresh copy matters: submitList probably diffs against the list it already holds, so passing a new instance makes it treat each update as a change. The only problem is style. The class is spelled out inline while `java.util.Arrays` is imported at the top, so the line reads oddly. CatalogFragment and SearchFragment use the same inline form.

I am importing `java.util.ArrayList` next to `Arrays` and using the short name in each fragment. I am keeping the copy and not passing the LiveData's list directly, because that would change how the adapter reacts to updates. Nothing about behaviour changes. The pagination count and the `isLoading` reset stay as they are. While in SearchFragment, I am also renaming the `aBoolean` lambda parameter to `loading`. A compile check is enough, since there is no runtime difference for a test to pin.